The composable content lambdas used on the notices screen have misleading preview-style names such as previewDisabledLambda and previewPlainLambda. They are actually the title, back icon, restore button and restore-dismissed-notices button. Rename them after what they render so call sites read correctly and stay maintainable.

Right now ComposableLambdas3 holds four KeyedLambda fields: previewPlainLambda, previewSelectedLambda, previewFocusLambda and previewDisabledLambda. They wrap ScreenContent.PLAIN, ScreenContent.SELECTED, SubscriptionButtonContent.RestoreButton and SubscriptionButtonContent.RestoreDismissedNoticesButton. The notices screen's "restore dismissed notices" TextButton passes previewDisabledLambda, which suggests a disabled preview when it is really the button's label content. The other lambdas are the top bar title, the back icon and the restore button, and the two ScreenContent constants at indices 28 and 29 have equally vague names.

I'll rename the four fields after their roles and rename PLAIN and SELECTED to match. Every call site has to follow: the TextButton here, the topAppBar call, the back-button slot in ContentSlot and the restore button in ScreenContentSlot. The numeric keys must stay exactly as they are, because the comment says changing a key makes it a different lambda. The ScreenContent indices 28 and 29 and the composer flag arguments must not move either. Otherwise this is a pure rename, so a test only needs to confirm the screen still renders the same title, back icon and buttons.